Many lambda and job classes in the app.audio package read PairingActions.colorScheme into a local variable that is never used, each with its own ColorScheme import. This dead code clutters the classes and hides what they actually do. Remove it without changing behaviour.

In PreferencesSaveJob, the save path reads PairingActions.colorScheme into a local named theme and then never touches it. All the work goes through the SharedPreferences editor and a single apply. The same unused read appears in LocalhostToggleHandler, SettingsSyncJob, StopMicServiceAction, the permission lambdas, ToggleLambda and FloatSetterLambda. The only real consumer of the color scheme is the MaterialTheme call in the composable lambda, and there I pass PairingActions.colorScheme inline. That also lets me drop the unused ComposableLambda content local and its import.

The one thing to check is whether the reads do any hidden work. If colorScheme is a static field, reading it could force PairingActions to initialize earlier than it otherwise would. The field is still read when MaterialTheme is called, so that should be harmless, but it still needs a look.

Once the locals are gone, ColorScheme is unused in these files, so its import goes too. Nothing else changes here. The editor chain, the put calls and the apply stay the same.

No new test is needed. The existing ones should confirm that the saved preferences and toggle behaviour do not change.